The video picker can crash or list the wrong paths. Each file path is read by fixed column position, so a provider that orders columns differently gives bad entries. Tapping buttons before the album loads, or when it is empty, crashes the screen. Both should work reliably.

Today the loader in NewVidePhotoActivity walks the cursor and takes cursor.getString(1) as the path. That only works if the full projection puts the data column second, which the provider does not promise. I look the index up by name through MediaStore.Video.Media.DATA. This is better than pinning down a projection here, because the rest of the query stays as it is. If an exception happens partway through, the catch block only prints the trace and returns what was collected, so the cursor stays open. I close it there when it is non-null. The normal path already handles the cursor after the loop, and I leave that alone.

onClick calls into adapter without a check. Until the album loads, and for an empty album, adapter is null, so I return early. The image screen gets the same guard. A test should check paths from a provider with reordered columns, and clicks with no adapter.